On a notice that is itself a reply, the detail screen loads both the notice and its parent. When I tap reply, the new reply is pre-filled with the parent's projects, managers and workers instead of the ones on the notice I'm viewing. The reply should carry the shown notice's own lists.

The parent-notice branch, the one that fills tv_parcontent, builds its project, manager and worker text by assigning to involveProjectStr, involvecontStr and involveWorkerStr. These are activity fields, not locals. The notice's own load probably fills the same fields, and the reply action probably reads them. So whichever load finishes last wins. With the parent loaded second, its lists overwrite the shown notice's, and the reply opens with the parent's recipients. The simplest fix is to declare these three strings as locals inside the parent block. The parent's lists are then built and displayed without touching the fields that belong to the notice being shown. I prefer this to adding guards around load order or keeping separate "parent" fields, because the parent's strings are only needed within that block. I still need to check that nothing outside the block reads the fields expecting parent values.

The test should hold both detail loads and run them in order: the child (n2) first, then the parent (n1). It should confirm the parent's projects still display, for example 阳光花园一期. Then it should tap tv_submit and assert the reply screen shows the child's project, manager and worker (滨江花苑3号楼, 王强, 赵刚) and not the parent's.